The video grid and list adapter has three problems. A row whose video can no longer be found returns no view, which can crash the screen. The "Size(KB)" label shows the raw byte count. Each row opens a media-store lookup that stays tied to the activity and is never released. Rows should show kilobytes, missing videos should never break the list, and lookups should not pile up.

In `getView`, each row takes the display name from the shared cursor. It then re-queries the media store through `activity.managedQuery` and reads `_size` with `getString`, so the "Size(KB)" label actually shows bytes. A managed cursor belongs to the activity's lifecycle. One is created on every `getView` call and never closed, so they accumulate, and they are handled again when the system rebuilds the activity. If the lookup matches nothing, `convertView` stays null and is returned as null. An adapter must never give the list a null view. The `0 == 0` in the condition is unclear and I leave it alone.

I'll query through `getContentResolver()` and close the cursor once the row is filled. I'll read the size as a long divided by 1024, which truncates, so files under 1 KB show 0. When nothing matches, I'll return a plain empty `View` instead of null. I could drop the re-query and reuse the shared cursor's row, but that is a larger change. The `_size` column index still comes from the shared cursor, so both projections must keep the same column order. The RecyclerView adapter also calls `managedQuery` and probably needs the same fix. Tests should check that the size text is in KB, that an unmatched name still yields a non-null view, and that the home pages work after a recreate.